The screen and listener code uses field and parameter names that don't match what they hold. In the level list screen, the MahjongAssets instance is called `app`, which reads like the application object rather than the skin and string provider it is. The sibling screens have similar mix-ups, such as a game screen field named `gameScreen` that holds a level screen and a board group named `ticker`. These names make the code harder to follow and review. The names should say what each object is, and behaviour must stay exactly the same.

Right now LevelListScreen keeps its MahjongAssets in a private field called `app`. The constructor takes a parameter of the same name. Every use of it goes through `app.getSkin()`, `app.getString(...)` or `app.formatString(...)`. That covers the background table, the content and level list tables, the back, reset and no-ads buttons, the progress star and label, the scroll pane, and, per level, the button table, title, time label, timer icon and the three star images. None of those calls treat it as an application. It is purely a provider of assets and localized strings, so `app` misleads anyone reading the file. The GameHost is already called `services`, and mistaking the two is easy.

The cause is only naming. No logic is wrong. So I want to rename `app` to `assets` for both the field and the constructor parameter and leave everything else alone. That also lines it up with the outer game class, which already calls its MahjongAssets field `assets`. I thought about `resources`, since LevelScreen uses that name for the same type. But the orchestrating class and ModuleListScreen are settling on `assets`, and the two list screens should match each other. I'll leave `services` as it is here. The GameHost naming is inconsistent across screens (`services`, `host`), but widening this file's change isn't needed for clarity.

Since the field and the parameter are renamed together, the assignment `this.assets = assets` stays unambiguous. Any use of the parameter inside the constructor resolves to the same object as the field, so there is no shadowing hazard. The anonymous ClickListener subclasses don't reference the assets object in the parts I'm touching. Later code that builds the per-level rows reads the field, and that code has to be switched over fully so no reference to `app` is left. The compiler will catch any I miss.

The same treatment goes to the related files. In ModuleListScreen the `app` field and parameter become `assets` too. In LevelScreen `ticker` becomes `boardGroup` and `levelResults` becomes `host`. The listener method `onStartLevel` becomes `onNextLevel`. `initLevel` now takes a module id and a level id instead of a level id and a title, and since all are Strings the signature types do not change, so its callers need a look. In the game class the screen fields get names that match their types: `loadingScreen`, `moduleListScreen`, `levelListScreen`, `levelScreen`, and `balloons` for the BalloonGroup. The comment about re-adding the shared group at child index 1 of the stage root should refer to the new name.

Behaviour has to stay identical. Button styles such as "level_uibutton", string keys such as "back", "reset", "no_ads" and "board_num", and drawable names such as "star_up", "star_down", "timer_black" and "menu_bg" all stay. The star logic does too: `stars < 1`, `< 2` and `< 3` choose star_up, otherwise star_down. The unlocked check and its touchable state don't move either.

For testing, a rename like this mostly leans on compilation. A useful check still builds a LevelListScreen with a MahjongAssets and a stub GameHost, feeds it a module with a few levels and set star counts, and asserts three things. The back button shows the "back" string. Each level row has three star images with the expected star_up/star_down split, for example two stars giving down, down, up. Locked levels are not touchable.